In HowDoYouIdentifySelectionActivity, the private list that tracks the selected "get around" options is named `mgetAroundSeletedList`. The name has a misspelling ("Seleted") and the wrong casing after the `m` prefix. Anyone searching for "selected" misses it, and it reads badly beside the other fields. Please give it a correctly spelled, consistently cased name everywhere it is used in the activity. Selection, primary assignment and list syncing must behave exactly as they do now.

The activity keeps `getAroundList` with every option and a second private list holding the same UserGround objects whose `isSelected` is 1. That second list is used in three places. The toggle handler checks whether it is empty so the first pick becomes primary, then adds or removes the item. `updateGetAroundSelectionList` rebuilds it by filtering `getAroundList`. `updatePrimary` checks that it is non-empty, looks for an item with `isPrimary == 1`, and if none exists promotes the first entry. The only fault is the identifier `mgetAroundSeletedList`, which is misspelled and not camel-cased after the `m`. That makes it hard to grep for and inconsistent with readable naming.

I'm renaming it to `mGetAroundSelectedList`. The type, the initial empty ArrayList and every call site stay the same. The field is private, so the rename should be confined to this class. It isn't part of any serialized state or external API, so nothing outside depends on the spelling. I'm not restructuring the shared-object design, for example by deriving the selected list on demand from `getAroundList`. That would change how primary promotion interacts with removal, and this task is purely about naming. I'll also leave the KDoc stating that both lists share objects untouched, because it is still accurate.

The main risk is a missed reference, but the compiler will catch any leftover use of the old name. I'll still search the file for the old spelling to be sure. Behaviour needs to be pinned the same way it is today. Selecting the first item makes it primary. Deselecting the primary item promotes the first remaining selection. Deselecting everything leaves no item primary. An existing UI or unit test over these paths, if there is one, should pass unchanged.